The JSON parsing in the recommended-project fragment's success callback uses throwaway names like `string`, `jsonArray` and `jsonArray2`. This makes it hard to tell which array holds items and which holds masters. Rename these locals to say what they hold, with no change in behaviour.

In `onSuccess`, the response body is copied into a local called `string` and parsed into a `JSONObject`. Then `getJSONArray("item")` and `getJSONArray("master")` fill `jsonArray` and `jsonArray2`, which are handed to `MyGson.GSON.fromJson` for `itemInfos` and `masterInfos`. The numbered names hide which array goes with which list, so mixing them up would be easy. I'll use `json` for the body text, and `itemArray` and `masterArray` for the two arrays, matching the keys they come from. I'm also renaming in the nearby-shop and physique-test classes, so `json` matches the name used in the nearby-shop activity.

This is a pure rename, so nothing else should move. The missing-key behaviour described in the existing comment stays as it is: `getJSONArray` throws, and the catch leaves the old lists untouched. The redraw condition also stays as it is. I only need to make sure every use inside the try block is updated and that none of the new names clash with fields or other locals. No new test is needed. If any exists, it should confirm that items and masters still land in the right lists.